Downloaded files get the wrong names in the browser. The Content-Disposition header carries a URL-encoded name inside a plain quoted filename. A zip requested as "a b.zip" therefore arrives as "a+b.zip", and a Chinese name such as "报表.xls" shows up as a run of %XX escapes. Both the zip download and the single-file download should give the browser a name it decodes back to exactly what the caller passed, spaces and non-ASCII characters included. Users see these names directly, and they matter most for localized report files.

Right now both zipDownload and download run showFileName through URLEncoder.encode with UTF-8. They then write attachment;filename="…" with that encoded string. The quoted filename parameter is taken literally, so browsers show the percent escapes as they are. URLEncoder uses form encoding, which turns a space into '+', so the '+' also survives into the saved name. The fix is to declare the encoding with filename*=UTF-8'' and pass the percent-escaped UTF-8 bytes, which browsers decode. Form encoding's '+' does not mean a space in that syntax, so I replace it with %20 after encoding. URLEncoder already escapes a literal '+' in the input as %2B, so the replace cannot hit a real plus sign. I am not keeping a second plain filename parameter, because any plain value I could put there would need its own escaping and brings back the same ambiguity.

While I'm in zipDownload I also want to move the FileInputStream creation after out.putNextEntry. The comment says putNextEntry throws ZipException on a repeated entry name. Opening the file first means that throw happens with a freshly opened stream already assigned to in. Opening only after the entry exists avoids that. Whether the finally block closes in on that path still needs a look. Entry naming and the skipping of missing files do not change.

The existing tests assert the old header strings, so they need updating. The zip case with "a b.zip" should pin attachment;filename*=UTF-8''a%20b.zip, which covers the space handling. The single-file case with "报表.xls" should pin attachment;filename*=UTF-8''%E6%8A%A5%E8%A1%A8.xls, which covers multi-byte UTF-8. The content-type and body assertions stay as they are.